The cottage furniture panel spells out its four "Place" buttons by hand, copying the set of placement direction skills that is defined elsewhere. The buttons should follow that one shared set of directions, so the panel cannot drift from the skills the game actually supports.

Today, when `cottageFurnitureCarrying` is true, `ActionButtons` builds its own list pairing "Place N/S/E/W" labels with `CottageFurnitureSkills.PLACE_NORTH`, `PLACE_SOUTH`, `PLACE_EAST` and `PLACE_WEST`. Each pair becomes a compact `ClassicButton` that calls `onCottageFurniture(skillId)`. Both the set of directions and their order live in this screen, so a direction added to the skills object would not reach the UI. I want to loop over an ordered list of placement skill ids kept in `CottageFurnitureSkills`. That list still needs to be defined there, probably in N, S, E, W order so the buttons keep their current order.

I could also keep label-to-id pairs in the skills object. I would rather derive the label from the id: take the part after the last ':' and uppercase its first character. That keeps "Place N" and the others only if the part after each id's last ':' starts with n, s, e or w, which I still need to confirm. An id ending in ':' would make `first()` throw. An id with no ':' would use the first character of its whole string. A test should check the four labels, their order, and that each click sends the matching id.